When the editor screen is recreated, for example after a configuration change or after the process is killed in the background, the template search pages lose their search text and category. They may also fail to be rebuilt at all, because the fragment has no no-argument constructor. A recreated page should keep the search text and category it was opened with, so that loading more results still queries the right thing.

Today TemplateSearchFragment takes searchText, list and categoryId as constructor properties. The FragmentManager rebuilds fragments through a no-argument constructor and then restores their arguments bundle. This class has no such constructor and stores nothing in arguments, so a recreated instance either cannot be built or comes back without the values it was given. The fix is to add a no-argument secondary constructor that delegates with empty values. An init block writes searchText and categoryId into arguments with bundleOf, and both become getters that read from requireArguments(). After restoration, the system replaces the bundle with the saved one, so the getters return the real values. list is not parcelable in any simple way, so I leave it out. A recreated page starts empty, and the search screen probably rebuilds its pages from the result its view model keeps. That part still needs checking.

The sticker, frame and font search fragments get the same treatment, and so do TemplateTypeFragment and FrameTypeFragment, which keep index and category in the bundle. Other code reads searchText and categoryId as public properties, so they stay public. The default categoryId of -1 must still round-trip. An instrumented test should recreate the editor and check that the frame and template category tabs still show their category.